The base activity's status bar setup is split across three different helper classes, and one of them is called through a method named just `a`, whose meaning is unclear. I want all status bar handling in the base activity to go through one helper with readable calls. The white bar, the dark text and icons on non-immersive screens, and the MIUI and Flyme extras should behave as they do now.

Right now `setStatusBar` paints the bar white through `StatusBarUtil.a(...)`. That name says nothing, and which `StatusBarUtil` it resolves to is unclear. When the screen is not immersive, the layout setup calls `StatusBarUtils.setLightMode`. Then, as separate checks, it calls `StatusBarModeUtil.setDarkMode` on MIUI, passing the window, and again on Flyme, passing the activity. Two near-identical class names plus a third class is how mistakes creep in. The project's own `StatusBarUtil` already has ROM-specific dark-mode helpers, probably `setMiuiStatusBarDark` and `setMeizuStatusBarDark`, so I am folding everything into it. It also gets a light-mode method that sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on Android M and up.

The bar colour call now names `com.jaeger.library.StatusBarUtil.setColor` in full, so it can't clash with our class of the same short name. The MIUI helper takes the activity and the Meizu one takes the window, the reverse of the old calls, so I need to check those signatures. The MIUI and Flyme checks stay independent and still run after light mode. Any other callers of `StatusBarUtils` or `StatusBarModeUtil` still need a look before those classes can go. A test should check that a non-immersive activity on M and up gets the light-status flag and an immersive one does not.